Carousel adapters pull the image composable, the font-size helper and the logger from several different packages, each with its own parameter names. Every card should load images, scale text and log through one shared implementation, so the cards behave consistently and can be maintained in one place.

Right now ElteTorAdapter imports composedImage from app.image, Logger from app.logging and adjustedFontSize from app.text. Sibling adapters use still other copies: ads.composedImage, image.NetworkImage, typography.fixedTextSize, textsize.scaledFontSize and more. Those copies name their parameters differently (urlImage, imageUrl, backgroundImageUrl, description), so each call site is tied to one variant. I want the shared app.ads.maxwellComposedImage, fonts.adjustedFontSize and logging.Logger used everywhere.

Rather than rename every call, I'll import the shared functions under the local names each file already uses (composedImage, NetworkImage, fixedFontSize, scaledFontSize), so the composable bodies barely change. What does have to change is argument names. In this file placeholderRes becomes placeholder, and it keeps the value 0. In other adapters urlImage, imageUrl and backgroundImageUrl become url, and description becomes contentDescription. The Java side that imports app.pattern.Logger also moves to logging.Logger. Since these are compile-level swaps, the check is mainly that everything builds. After that, a quick pass over the cards should confirm images still load, including the placeholder 0 case here. Text should still scale as before. I should also confirm that fixedFontSize call sites still size text the same once they go through adjustedFontSize.